The header's content padding is built with a class of unclear origin, P_2, while other screens are moving to Compose's standard PaddingValues. It should use the standard padding API, so the header passes the same padding type as the rest of the app and keeps its uniform inset.

Right now the header lambda constructs `new P_2(padding, padding, padding, padding)` and passes it into the surface call along with `Dimens.shadowElevation`, `ThemeColors.indigo50` and `ComposableSingletons.headerText`. P_2 comes from an unclear `p` package. Other screens are moving the same kind of value to `androidx.compose.foundation.layout.PaddingValues`: some replace P_2 directly, and others replace `PaddingValuesAll` or `FixedInsets`. Once the callee expects the standard type, this call site has to follow, or the types will not line up.

The fix is to build the value through `PaddingKt.PaddingValues` with the same four arguments, and to drop the `p.P_2` import in favor of `PaddingKt`. The arguments and the changed masks `1797126, 6` stay as they are, so the composer bookkeeping is untouched. I still need to check that the callee's signature really takes `PaddingValues` now, and that nothing else in this file refers to P_2. A test should confirm that the header still gets an equal inset on all four sides.